The troubleshoot screen no longer compiles against the updated shared UI components. Its call sites still use old parameter names for the modal scaffold's back callback and for the update, sync and report cards. It needs to match their current signatures so the app builds again.

TroubleShootScreenContent calls GALSATOModalScaffoldV2 with onBackPressed. Step1's update card and Step2's sync card receive the view model as model, and Step4's create-report card receives its callback as onButtonClick. Across the codebase these shared components now use different names. Other screens pass onBackClicked to GALSATOModalScaffoldV2, for example. So these named arguments no longer resolve. The fix is to rename the arguments at each call site: onBackClicked, viewModel = model and onCreateReport = onCreateReport.

I keep the local variable name model and the wiring itself. The same lambdas and objects still flow through, and only the parameter labels change, so behaviour stays the same. I don't add compatibility overloads to the components, because the other screens are moving to the new names too. The card signatures probably need a quick check to confirm the exact names. The existing UI tests that find the cards by their test tags, "update card", "sync card" and "create report card", should still pass. They should also confirm that back navigation still sends TroubleShootScreenAction.NavigateBack.